When a user @-mentions someone whose nickname contains a double quote, the uploaded comment text carries a broken mention tag whose body is no longer valid JSON. The server and other clients cannot read it. Mention tags should stay valid JSON for any nickname.

The upload format wraps each mention as <at>{"nickname":…,"uid":…}</at>, and the existing test pins that exact text for a plain nickname like "Ann". Because a quote in the nickname breaks the tag, the JSON body is probably built by pasting the raw nickname between quotes in AtStrUtil.getUploadFormatText, or in whatever builds each tag, with nothing escaped. A nickname such as A"nn then ends the string early and the whole tag fails to parse. Backslashes and control characters would likely break it the same way.

I want proper JSON escaping for the nickname, either from a JSON serializer or from a careful escape routine. A serializer is tempting, but it must still give exactly nickname then uid, in that order and with no spaces, so the existing exact-string assertion keeps passing. The uid stays a quoted string. The new test inserts UserBean(8, "A\"nn", "") at position 0 of a fresh AitEditText and strips the <at> and </at> wrappers. It then parses the body with fastjson and checks that the nickname comes back as A"nn.